The response handler that fills the DelhiJodiMarkets rate labels and market lists is written against an unclear interface with a cryptic callback method `d`. It should be a standard Volley response listener, the same as the other screens' handlers, so its role in the network flow is readable and consistent.

DelhiMarketsResponseListener implements `x3.p_2.b_2`, and its callback is named `d(Object)`. The body casts the object to a String, logs it, and hides the dialog before parsing. The name of that interface says nothing about what it is, so the class cannot be read as a network callback. I'll switch it to `com.android.volley.Response.Listener` and rename the method to `onResponse`. That is Volley's listener contract, and it is what the other handlers (starline, OTP, withdraw, chart, rates, transactions) are moving to. I'm keeping the raw type and the `Object` parameter with its String cast, so the parsing logic stays exactly as it is.

I'm not adding a bridge or adapter around the old interface. Renaming the method means any code that still calls `d` on these listeners, or passes them where `b_2` is expected, has to change too. That probably means the request-building code, and I still need to check it. A test should check that `onResponse` with a sample JSON string fills both lists and hides the dialog even when parsing fails.